The knowledge article screen still talks to the health article server over plain HTTP, with port 80 written into every address. This covers loading an article, fetching its details, getting a short share link, adding it to favourites, and reporting the daily task as finished. Newer Android versions refuse plain HTTP traffic by default, and the rest of the app is moving to HTTPS. Every request from this screen should use HTTPS on the default port. Article paths, including the shared "hr" path for the heart-rate app types, must stay the same.

In this fragment the server address is written out in full in ten places. The article view URL is built as the base plus the article path plus knowledgeId. The article get request and its short_url companion each build their own address, and so do the standalone short-URL request, the add_collection favourite call and the daily_task/finish report. Each one starts from the same literal with an http scheme and an explicit :80 port. The path after it depends on getAppType(): "heartRateFinger" and "heartRateFace" both map to "hr", and every other type uses its own name.

The problem is only the scheme. I can't just swap http for https, because the explicit :80 is HTTP's port. Leaving it in would point a TLS connection at the plain-HTTP port, and the requests would probably fail. So each base becomes the https scheme with no port, which means the default HTTPS port. The paths and the "hr" branching stay exactly as they are. Nothing about how requests are built or sent changes, and the WebView keeps loading baseUrl plus knowledgeId.

The repeated literal suggests pulling it into one shared constant. knowledgeDetailUrl in BaseActivity builds the same view address from its own copy of the literal. But other screens in the app each hard-code their own hosts, and they are being moved to HTTPS the same way, one literal at a time. I'll keep to that and leave consolidation for a separate change, so the scope stays small. The BaseActivity helper needs the same new base so both view-URL builders agree. It is still worth checking whether the app's network config keeps a cleartext allowance for this host, and that the server actually answers on HTTPS for every path used here.

A test should build each URL for both a heart-rate app type and an ordinary one. It should check that every URL starts with https, has no ":80", and ends with the expected path: article/view/ plus the id, article/get, article/short_url, article/add_collection, and /daily_task/finish. The "hr" mapping needs checking for both heart-rate types.